Copying a file to several nodes over SSH without user equivalence runs one copy per node in parallel, gathers each node's result, and fails with a composite error naming the failed nodes. Running a remote command on several nodes does the same thing, but in separate code. The two copies can drift apart in how they detect failure, what they trace and what the error reports. I want one shared way to run per-node commands in parallel and report failures. The copy path should keep its current error: the "scp" of the file, the user, the timeout and the failed nodes.

Today `run` in `CopyCommandNoUserEqImpl` builds a `ParallelCommand` from the `JSCHCopyCommand` array and submits it. It turns `ConcurrencyException` or `ConcurrencyTimeoutException` into an `ExecException`. It then walks the array, filling a node-to-`CommandResult` map and counting a node as failed when the status is false or the OS error code is non-zero. If any node failed, it traces and throws a `CompositeOperationException` with `SHELL_COMMAND_EXECUTION_FAILED`, "scp " plus the file, the user, the timeout and the failed nodes. The user is the `UserInfo` name, or the root user name when that is null. The body of `ExecCommandImpl` that runs a remote command across nodes follows the same sequence, with the command string and the `user.name` system property in place of those values.

I'll move that sequence into one package-level static on `ExecCommandImpl`, `runOnNodes`. It takes a `Command[]`, the node list, the timeout, a description of what ran, and the user, and returns the result map. The exec path passes `cmd` and `System.getProperty("user.name")`, so its exception stays the same. The copy path computes the user with its existing null-to-root fallback, passes "scp " plus the file, and ignores the map it gets back.

Making the user and the description parameters lets both callers keep the wording of their exceptions. A subclass or a callback would add structure without any gain. The trace text changes a little on both sides: it becomes the description followed by " failed on nodes". That is acceptable.

Several things need checking. `JSCHCopyCommand` must be assignable to `Command`. The shared method's failure test and catch clauses should match the copy path's `!cr.getStatus() || cr.getOSErrCode() != 0` and its concurrency-exception wrapping; that part of `ExecCommandImpl` still needs a look. Once the loop leaves this file, its collection, concurrency, `Version`, `PrCzMsgID`, `CommandResult` and `Trace` imports go unused and can be dropped.

A test should pin down four things for a copy where one node fails. The exception has the scp description and only the failed node. A null username is reported as the root user. A concurrency failure still surfaces as `ExecException`. An all-success copy returns normally.